Switching to the old head from the settings screen does not compile. The login refresh chain calls an RxJava method by a short name that does not exist as a public method. The click handler should compile and subscribe with the standard RxJava API, keeping its success and error handling.

In SwitchToOldHeadClickListener, the click handler first clears the auth flag with storeAuthFlag. It then wraps authorize(false, null) in ReceiptUtilsKt.applySchedulers and calls `t(...)` on the result, passing a success Consumer that logs via Timber. The error callback is meant to undo the flag. `t` is not a real method name on an RxJava source. Other code in the project uses the same short names, such as `v` and `n` for the scheduler calls, and those are being moved to subscribeOn, observeOn and subscribe. Here the call should simply be subscribe.

I keep the existing applySchedulers helper and do not inline subscribeOn/observeOn the way MigrationStartAction does. The helper already handles threading, and only the terminal call is wrong. The two Consumers, for success and for error, stay exactly as they are. A test should check two things. First, a successful authorize reaches the success consumer. Second, a failure reaches the error consumer, which restores the auth flag.